Composable lambdas and callbacks across the UI package return a unit value through the opaque `a3.m_2.a` reference. It is unclear what it means and it ties the code to an odd alias. They should return the standard Kotlin unit value so the intent reads plainly and matches the expected function contract.

In StatefulPanel, both branches of the switch call AnnotationHelper.renderPanel with the captured panel, onClick, modifier, the composer and `b_2.v(this.$changed | 1)`, then return `m_2.a` from an `a3.m_2` import. That value is probably just the unit singleton under an unclear name, so every caller that declares a unit return gets something it has to take on trust. I am swapping it for `kotlin.Unit.INSTANCE` and changing the import to `kotlin.Unit`. I am not adding a local alias, because an alias would keep the indirection. The render calls and the `| 1` flag handling stay exactly as they are.

The same swap has to happen in every class that returns `a3.m_2.a`. That includes TextLabel, SessionPanel, BooleanSemantics, ForwardingFunction and LaunchTask. LaunchTask also needs its local variable type changed from `a3.m_2` to `kotlin.Unit`. Afterwards I need to check whether anything still refers to `a3.m_2`. A test should confirm that these invoke methods return `Unit.INSTANCE` by identity and that the composables still render.